The xylophone screen starts playing bars as soon as the first sample loads, so pressing a bar whose sound isn't ready yet plays nothing. It also keeps its sounds held after the screen closes. Bars should only become playable once every sample has loaded, and closing the screen should free the sounds.

Right now the SoundPool load listener sets `loaded` to true on the first completion callback, whatever its status. Four of the five samples may still be loading at that point, and even a failed load flips the flag. I want to count successful completions, meaning those with status 0, and set `loaded` only when the count reaches five, matching the five `soundXylo_*` ids. If a sample fails, the bars never enable. That seems better than playing an incomplete set. There is also no `onDestroy`, so the pool is never released. I'll override it to call `soundPool.release()` before `super.onDestroy()`.

The tests should pin both behaviours. With four of five samples notified as loaded, a press still plays nothing. After the fifth, the bar plays. Driving the activity through pause, stop and destroy should leave the pool in the released player state.